In the automatic-rule design form, picking a date in the rule-condition control does not carry over to the rule-result control. Choosing a date in the condition should make both the condition and result controls report that same date, so the two halves of a rule stay in sync.

Today the test fills the rule-condition and rule-result controls only through setValue with JSON strings, and saving checks the "please set rule condition/result" tips. The condition control (RuleCondition) can report a date through getDate, and so can RuleResult. But a date picked on the condition side probably goes nowhere: no handler copies it to ruleresultap, so the result keeps its own date or none. What I want is for a pickDate on ruleconditionap to be passed to the result control, probably through the form plugin that listens to the condition control's events.

I would rather route this through the form's event handling than have the test set both dates by hand. Setting both by hand would hide the missing link. The test should pick new Date(0), before any condition or result JSON is set. It should then assert that both getDate calls return "1970-01-01". That pins down the date format and that the propagation happens. The existing save flow that follows still has to work unchanged.